Several list screens (monitor, video, company, business) hold their RecyclerView adapter in a field called addrListRcvAdp. The name says "address list", but none of these screens shows addresses. It looks like it was copied from another screen and never renamed. Anyone reading MonitorListActivity has to mentally map "addr" to the monitor adapter, and searching for address-list code turns up unrelated screens. Each activity's adapter field should be named after the adapter it actually holds, so the code describes itself. Behaviour must stay exactly the same: same listeners, same paging, same empty-view handling.

In MonitorListActivity the field addrListRcvAdp holds a MonitorManageListRcvAdp. initRcv creates it. A Txt2ClickListener on it handles examine actions and posts a Runnable that sets examine to 1 or 2 on the item at the given position, then calls notifyDataSetChanged. A SwitchCheckListener sets switchState to 1 or 0 from isCheck the same way. The field is handed to xRecyclerView through setAdapter. loadData calls addData when currentPage is greater than 1 and setData otherwise, then shows content or the empty view depending on getItemCount. The request callback reaches it through activity.addrListRcvAdp to show the empty view only when the list has no items.

There is no functional bug. The name simply misleads. The same misnomer appears in VideoListActivity, CompanyListActivity and BusinessListActivity, each holding a different adapter type. The field was probably copy-pasted from a template screen. This touches only readability, but it matters once someone goes looking for the real address list.

I will rename the field in each activity after its adapter class: monitorManageListRcvAdp, videoManageListRcvAdp, companyManageListRcvAdp and businessListRcvAdp. A generic name like "adapter" would also work and be shorter. Using the class name fits the existing style, though, and keeps the name unambiguous if a screen ever gains a second adapter. I won't extract a shared base list activity, even though these screens clearly repeat the same paging and empty-view logic. That is a real refactor with behavioural risk, and it is out of scope for a rename.

The edge to watch is every reference, including the ones inside anonymous Runnables and the one reached through the activity reference in what is probably a static or weak-reference callback. In that last case the reference is qualified as activity.addrListRcvAdp, so a plain text search for the bare name still finds it, but I need to catch the qualified form too. Because the field is package-private, I also need to check that nothing else in the package touches addrListRcvAdp, for example a helper or test. The IDE rename refactoring is the safest tool, file by file. Butter Knife bindings are unaffected, since this field has no @BindView annotation.

The other activities need the same treatment. Those are the video, company and business list screens, plus any further files carrying the same copied name. I'll grep the whole project for addrListRcvAdp afterward and confirm that only a genuine address-list screen, if one exists, still uses it. Comments that mention the adapter by name should be checked as well.

Testing is mostly compilation: an unrenamed reference fails the build. A quick manual or instrumented check on the monitor list should confirm that several things still work. Page one replaces the data and later pages append. Approve and reject actions update the examine state on the tapped row. The switch toggles switchState. A failed request shows the empty view only when no rows are loaded. Any existing UI test that reflects on the field name would need updating, which is probably none.